Two problems on the file upload screen. First, the project is moving to AndroidX and a newer Matisse picker, so this screen no longer builds: it still uses the old support-library annotations and compat helpers, and a project-local Glide v4 engine for the picker. It should build against AndroidX and use the picker's own Glide engine, keeping a GIF size limit. Second, folder navigation is broken: going back up the remote folder tree loses the recorded path, so users cannot return to where they came from. Going back should restore the previous folder reliably.

The screen keeps two lists while the user moves through remote folders. `recordFileUpBean` holds the current path. `recordFileUpBean2` collects the `FileUpBean` entries entered so far. In `getFile`, when `needBack` is false, the entry is pushed onto `recordFileUpBean2` and then given `recordFileUpBean` as its saved path. That call hands over the live list itself, not a snapshot. When `needBack` is true, the code clears `recordFileUpBean` and refills it from `fileUpbean.getRecordFileUpBean()`. If those two are the same object, `clear()` empties both and `addAll` adds nothing, so the path is lost. Even before that point, every later change to the current path silently rewrites the history stored on earlier entries.

The fix is to store a copy when saving, using `new ArrayList<>(recordFileUpBean)`. Each entry then owns an independent snapshot, and restoring it becomes a real clear-and-copy. I could copy on the restore side instead, but that leaves the shared reference in place. Any other code that touches `getRecordFileUpBean()` would still be mutating the live list. Copying at the single point where the snapshot is taken is the smaller and clearer change.

The back handler has a related problem. In the branch that takes `recordFileUpBean.get(i)`, calls `getFile(userName, fileUpBean, false, true)` and then pops an element, it pops from `recordFileUpBean`. That list is the one `getFile` has probably just rebuilt from the snapshot, so trimming it right afterwards cuts the freshly restored path. The stack that should shrink when the user goes back is `recordFileUpBean2`, the list of entered folders. I need to confirm the parameter order of that `getFile` overload, because which argument is `needBack` decides whether the restore branch runs. I also need to confirm that `recordFileUpBean2` is never empty when this branch runs. The `size == 1` branch handles the root case by calling `getFile(userName)` and clearing `recordFileUpBean`. Whether `recordFileUpBean2` also needs clearing there still needs a look.

The build side is mechanical. The `android.support` imports for `NonNull`, `ActivityCompat` and `ContextCompat` become their `androidx` equivalents, with the same behaviour. The local `Glide4Engine` is replaced by Matisse's `GlideEngine` from `com.zhihu.matisse.engine.impl`, which the newer library ships. The GIF filter is now taken from `com.valtevio.camera.activity` and is built with explicit limits: 320 by 320 and `5 * Filter.K * Filter.K` bytes. Those values follow the usual Matisse sample, and I should check they suit our users. Both `Matisse.from(...)` call sites need the same change.

Other files in this move need updating too. The Gradle configuration has to enable AndroidX and bump the Matisse version. The old engine class and any other `android.support` users across the project have to be migrated or removed. Whatever class now provides the GIF filter must offer the three-argument constructor.

For tests, the navigation logic is the part that matters. Enter three nested folders, then go back twice. The path after each step should match the path that was current before entering, and `recordFileUpBean2` should shrink by one each time. A unit-level check should also confirm that changing `recordFileUpBean` after saving does not change the saved snapshot. On the picker side, a quick manual run should confirm that thumbnails load through `GlideEngine` and that GIFs over the limit are rejected.